When the alarm list is scrolled all the way down, the last alarm's row sits partly under the floating Add button. A finger on the lower half of that row's on/off switch lands on the button instead, so the alarm can't be switched off or on there. The list should let its last row scroll clear of the Add button, so that every part of every switch can be tapped. This matters most to people with enough alarms to fill the screen.

Right now the list probably ends flush with the bottom of the screen. The Add button floats over that area, so at the end of the scroll the last row's lower part, including half of its switch, is under the button and the button takes the touch. The fix belongs in the list's layout. Most likely the list needs bottom space roughly the size of the button, with its content still drawn into that space, so the last row can rise above the button. That still has to be settled in the layout file. I would rather not move or hide the Add button on scroll. It is the main way to add an alarm, and hiding it would add scroll-state handling just to free a tap target.

The test has to reproduce a real finger. Calling the switch's click or toggle methods directly skips the hit-testing, so it would pass even with the overlap. So I send an ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, at the horizontal center of the switch and three quarters of its height, in window coordinates taken from getLocationInWindow. That routes the touch through the whole view tree, button included.

To set it up, I store six alarms so the list should overflow, and scroll the list (through a rows helper from ShellHost) by a huge amount so it clamps at the end. After idling, I assert that the sixth alarm is disabled in the database. The new imports for SystemClock, MotionEvent and that helper go with the test.